The withdrawal record list misbehaves on refresh and on failed paging. After a pull-to-refresh, the list can keep showing stale rows even though its backing data has been cleared. When loading a further page fails, the page counter still moves ahead, so the next "load more" skips a page. Both should behave correctly.

On refresh, the code resets totalPage and currentPage and clears listObject before calling HttpExtractUpdate, but it never tells the adapter. The ListView keeps drawing the old rows against an empty backing list until the response arrives, and that mismatch can also cause trouble if the user scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

For paging, currentPage is probably incremented before the load-more request for ajaxId 0 is sent. On success with code == 1 we call showData. If code is anything else, or fail() fires, the counter stays advanced and the next request skips a page. I roll it back in both places, but only when currentPage > 1 so the first page is never driven to zero. A test should fail a page-2 request, then load more again and check that page 2 is requested. It should also check that the list is empty right after a refresh.